Switching to the "my questions" tab while a list request is still pending can leave a stale reply landing in the rebuilt view. The list can then show the same question twice, or the wrong dialog gets closed. A reply meant for a replaced view should not touch the current list, and every request's loading dialog should still close.

Right now myQuesTion fires the GET, and both callbacks work through the fragment's fields. onFailure cancels whatever mLoadingDialog holds at that moment. onSuccess parses into mMyQuestion and fills the list. When a tab switch rebuilds the view, it probably also creates a new mLoadingDialog, so there are two flaws. An older reply cancels the newer dialog and leaves its own open. It also appends its rows to the new list, so the first page shows up twice.

My plan is to capture the dialog in a final local when the request starts. Both callbacks cancel that captured dialog. In onSuccess I compare it against the current mLoadingDialog, and if they differ I close only the captured one and return before touching the list. Using the dialog as the identity token avoids adding a request counter. AllQuestionFragment's quesTion has the same shape and needs the same guard.

The test should hold the server while opening the questions screen and switching tabs, so both replies arrive after the rebuild. It then waits until nothing is loading and asserts the question title appears exactly once.